Two small date and timer faults in AdManager. getTimeOfYMD can return the wrong month when today's date is past the end of the requested month, such as the 31st asking for February. The delayed ad-cache timer also leaves a background thread running after its single task.

getTimeOfYMD starts from Calendar.getInstance(), which carries today's day-of-month, and only sets YEAR and MONTH. Calendar is lenient by default, so on the 29th to 31st, asking for a shorter month such as February spills into the next month, and the method reports the wrong one. Setting DAY_OF_MONTH to 1 before YEAR and MONTH removes that spill. A test should check that the resulting month matches the requested month and year whatever today's day is, with February as the key case.

In initDataConfig, each call builds a new Timer() for a single delayed task that sets isDelayLoadAdsTime and caches banner and interstitial. The timer is never cancelled, so its non-daemon thread stays alive. I keep a reference and call cancel() inside run(). That is allowed and still lets the current task finish. I prefer this to a daemon timer because it ends the thread outright. The event counters in EventDataUtils get the same kind of date fix, adding the year so day-of-year keys do not clash across years.